The factory for AcceptCouponUseCase, like the other coupon and pay factories, carries Dagger marker annotations under opaque names (e_2, v_2, w_2) whose meaning is unclear. They should use readable Dagger names so the DI wiring is understandable and consistent across the codebase.

AcceptCouponUseCaseFactory imports and applies e_2, v_2 and w_2 from dagger.internal. These are used as the three standard Dagger metadata markers, and their names say nothing. The same trio sits on many sibling factories: the coupon use case factories, the pay view model factories and the key-set providers. Renaming only here would leave the codebase inconsistent, so the whole set moves together. e_2 becomes DaggerGenerated, v_2 becomes QualifierMetadata and w_2 becomes ScopeMetadata. The key-set providers pass a string argument to v_2, so QualifierMetadata has to accept a value. At least one class implements h_2 where Factory is meant.

In this file nothing else changes: the Factory and Provider imports, the dispatcherProvider field and the doc comment about the third CouponPendingTaskRequester dependency stay as they are. Because the annotation types are renamed at their declarations in other files, every remaining reference to e_2, v_2 or w_2 probably has to be caught. The compile is the real check. A search for the old names coming up empty would confirm that nothing was left out.